CallbackDispatcher and the code that feeds it results are built on opaquely named task and provider types (z6.i_2, z6.a_2, aa.a_2.a_3, aa.b_2). Their methods, such as e, p, l, k and m, say nothing about what they do. This makes the callbacks hard to read and hard to test. The dispatcher should work with the standard Google Play services task and Firebase deferred types so its behaviour is clear and testable with ordinary Task objects.

Today CallbackDispatcher implements z6.a_2 and aa.a_2.a_3. Its continuation entry point is e(z6.i_2). It checks success with p(), reads the result with l() or m(IOException.class), and gets the failure with k(). The deferred entry point is d(aa.b_2). I want to implement the library's Continuation and Deferred.DeferredHandler instead. Then e becomes then(Task), the calls become isSuccessful, getResult, getResult(IOException.class) and getException, and d becomes handle(Provider). The branch logic stays as it is. Kind 8 still logs, deletes the report file and returns true on success. On failure it logs a warning and returns false. The default branch still turns a null bundle into SERVICE_NOT_AVAILABLE. Swapping the types rather than wrapping the old ones avoids keeping two parallel task abstractions.

Callers have to move too. ApplicationClass uses l_2.e to build a completed AuthResult task, and that becomes Tasks.forResult. Other users of z6 probably need a look as well. In the tests I replace hand-built z6.i_2(result, error) instances with Tasks.forResult and Tasks.forException. The tests should pin down that a successful enqueue returns true and removes the file, that an IOException failure returns false, and that a null result on the latch branch still counts the latch down.